When the Alexa account-linking screen gets an authorization code back, it links the account without checking that the code came from the authorization page this screen opened. Any code that arrives on the screen is sent to the token endpoint, whatever state value comes with it. The screen should link only a code that answers its own request. Codes with a missing or different state should be ignored. This should hold for both paths: the Alexa app when it is installed, and the web page when it is not.

Today launchAuthPage opens either the web page through LinkMiddleWebActivity with serviceBean.getLawUrl(), or, when com.amazon.dee.app is installed, the Alexa app through an ACTION_VIEW intent on serviceBean.getAuthUrl(). Both URLs are used exactly as the bean gives them. When a new intent arrives, the handler reads "code" and "state", then builds the AccountLinkStatusParamBean from the code. It reads returnState but never compares it to anything, so any code is accepted.

I will make a fresh random value with UUID each time launchAuthPage runs and keep it in a field on the activity. I will add it as a "state" query parameter to whichever URL is opened, using Uri's buildUpon and appendQueryParameter. That way the client parameters already in each URL are kept and properly encoded, which plain string concatenation would not guarantee. On the way back, the handler returns early unless the stored value is non-null and equals the returned state. This covers three cases: a code that arrives before any launch, a code with no state, and a code from an earlier launch, since each launch replaces the value. The redirect activities probably pass the state through untouched, but I still need to look at that.

The existing tests expect the exact old URLs, so they will now check that each URL starts with the old URL followed by &state=. The web test should read the generated state from the loaded URL and use it in the redirect. It should also deliver a forged code with some other state before the real one, and assert that the token call carries the real code and is made exactly once.